When I tap a position on the fandeck's bottom colour bar and the exact colour can't be matched, the deck falls back to the wrong stripe whenever the stripes differ in size, so the wrong stripe opens. The fallback should pick the stripe that actually holds that bar position. Also, after a stripe animation ends, the bar thumb is moved from a background thread, and it should be updated on the UI thread instead.

In the fallback branch of the colour-bar handling, the code walks FandeckConstants.stripeDetails from the front and adds up each stripe's colour count until the total passes colorPosition. It then maps the count to a stripe number as size minus i. The deck keeps its stripes in reverse of the bar's order, though, so counting from the front only gives the right answer when every stripe has the same size. Take stripes of sizes 5, 1, 1 in bar order and bar position 5, which is the second stripe's only colour. Counting forward over the reversed list reaches a total above 5 only at the third entry, and that maps to stripe 0 instead of 1. I'll loop from the end of the list back to the start, so the counting follows the bar's order while the size-minus-i mapping stays as it is. A position past all colours still runs the loop to i equal to size and maps to 0. A test should build uneven stripes like 5, 1, 1, force the lookup to fail, call onColorChange at position 5, and check that previouslySlectedColorFromBottomBar ends up as 1.

Separately, onStripAnimationEnd calls setThumbPosition on the colour bar from a newly started Thread. That method probably changes view state, which belongs on the UI thread. I'll post it through a Handler, the same way the hiding right after it is already posted, so it also runs after the callback returns.